The adapters that load avatars and status icons with Glide call `load_4` and `load_7`, which are not Glide's public API names. Every one of these calls should go through Glide's standard `load` method, so the image loading code is readable and matches the library.

Today `NewFriendAdapter` and its sibling adapters pick the image source in `getView`. An empty `getCustomerPhoto()` loads the `ic_loginheader` drawable through `load_7`. Anything else, null included, goes to `load_4` as the photo string. Glide's request manager exposes overloaded `load` methods for resource ids and strings. The numbered variants are unclear names, and they tie the code to something other than the library's documented surface. My plan is to rename every call to `load` and let Java overload resolution choose between the `Integer` and `String` forms. That gives the same dispatch the numbered names gave. I am not wrapping the calls in a helper; a plain rename is the smallest change.

The branch conditions stay exactly as they are. Only `""` picks the default header, and a null photo is still passed to Glide. This matters because a null argument to an overloaded `load` could be ambiguous. Here the argument is typed by the getter's return type, so it should resolve to the String overload. The same rename applies in LiuyanAdpter, FansAdapter, FouconAdapter and the other adapters. The comments that mention `load_4` need the same update. A quick check should confirm that the empty-photo rows show the default header and that a URL still loads.